Two things about probe configuration on a running collector are wrong. When the configuration gives no OVERRIDDEN_MOD_LEVEL, the probe should start at the collector's own default level, the MOD_LEVEL in its system.properties. It does not reliably do so. And when a probe configuration is removed, the probe stops, but DCINFO still reports ENABLED as on. Operators read these values to know how a collector is running, so both must be true. The configuration tests should also prove that a later update can still raise the level, and that a removed configuration can be re-added to start the probe again.

In ProbeController, the configuration-update path reads OVERRIDDEN_MOD_LEVEL. When it is missing, it falls back to ProbeSystem.getSystemDefaultMODLevel(), the static default. That value does not come from the collector's own system.properties. The controller has its own getSystemDefaultMODLevel(), and that is the default an operator expects. So the fallback should call the controller's method. Then a configuration without an override takes the collector's MOD_LEVEL, and parseMODLevelString still lets an explicit override win.

The removal branch sets new_enabled to false and marks both include and exclude lists as updated. It never tells ProbeSystem, so the enabled state DCINFO reports stays at 1 after the probe has stopped. Calling ProbeSystem.setProbeEnabled(new_enabled) in that branch keeps the reported flag in line with what the probe is doing. I would rather fix the state at the source than patch how DCINFO reads it, because other readers of ProbeSystem probably rely on the same flag.

ConfigurationTest currently starts the collector with OVERRIDDEN_MOD_LEVEL=1003, so it never reaches the fallback. I want the kernel started with a configuration that has no override. Then system.properties gets MOD_LEVEL=1001 before the collector starts, so the default exists when the controller first reads it. That needs CollectorRun to split kernel start, file write and collector start. Whether it already does that needs a look. The existing wait loop then waits for 1001 instead of 1003, polling up to 100 times at 100 ms each. The first assertion checks that the recorded setModLevel call carried 1001. The update half is reversed: an override of 1003 must move getMonitoringLevel() to 1003, DCINFO MOD_LEVEL must read "1003", and PROBE_CONFIG_ID must be "2". The test name should now say system default rather than L3.

For removal, the enable/disable test goes further. It disables with ENABLED=0, re-enables with ENABLED=1, and waits for PPEPROBE to come up. It then calls removedProbeConfig, waits for PPEPROBE to go down, and asserts that DCINFO ENABLED is "0". The last step re-applies ENABLED=1 and waits for PPEPROBE, which checks that removal leaves nothing behind that blocks a restart.